Observers of the screen view model's playback info receive a blank PlaybackInfo each time a packet arrives, before its code, position, duration and data are filled in. This can make the UI briefly show empty or wrong playback state. Observers should only ever see fully parsed playback info.

In the packet callback, a fresh PlaybackInfo called curContent is created and at once assigned to viewModel.playInfo.value. Only after that are the code and the other fields parsed from the payload, with a fallback that puts the raw data into curContent.data when parsing throws. Any observer triggered by that assignment therefore sees an object whose fields are still defaults. Later mutations of the same object probably do not re-notify, because the value reference never changes again. So the first notification carries blank data, and the filled-in fields may never be pushed.

The fix is to publish curContent only after parsing is finished, just before the debug log and the when on curContent.code. I keep a single assignment rather than publishing twice, since a second set would still expose the blank state first. The early return for bad payloads happens before curContent exists, so it publishes nothing, as before. The fallback path still publishes, with data set to raw. Publishing happens before the code-1 position and duration handling, and that order needs checking. A test should assert that the first emitted value already has the parsed code and data.